When a ward agent reports an incident from Home and picks a different state, the incident still carries the LGA and ward from their earlier place. Choosing a new state should leave LGA and ward empty, so reports are not filed under a mismatched location.

On the report-incident screen reached from Home, the place fields probably start from the agent's session values. Picking a state replaces only the state name and leaves the LGA and ward as they were. The CreateIncident passed on by the proceed button then pairs the new state with an LGA and ward that belong to another state. The fix belongs where the state pick result is handled: a changed state must clear the dependent LGA and ward, both names and probably ids. I need to check whether re-picking the same state should keep them.

For the test I drive the real flow. I log in as a ward agent, open report incident from the Home nav and pick state row 1 through the state picker. SendResultActivityTest already has a pick helper, so I make it package-visible rather than copy it. Then I press proceed and read the serialized CreateIncident from the next started activity. It should name "Birch" as the state, and the LGA and ward names together should be an empty string.